NotificationDiffCallback, like several other classes, calls Kotlin runtime helpers through an unclear alias, o9.Intrinsics, using single-letter methods such as f and b. That makes null checks and equality comparisons hard to read and ties the code to a nonstandard name. The goal is for these classes to use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today the constructor of NotificationDiffCallback passes both incoming lists to Intrinsics.f along with the parameter name. The two comparison overrides run Intrinsics.b on either whole items or their getId() values. Going by argument shapes and use, f is almost certainly the null-parameter check and b is a null-tolerant equality test. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could add a thin local wrapper or write Objects.equals by hand, but either choice would drift from how sibling classes are written. They are getting the same replacement, and one class has been using a different alias, h_2, for the same helpers.

The renaming has to be exact. areEqual must stay null-tolerant, because ids may be boxed and could be null. The parameter-name strings must stay the same so that error messages do not change. The overridden DiffUtil methods a and b keep their names, since they come from the superclass. The other classes, AttachmentFiles and AmcRenewOptionsDialog, move to the same import in this pass, so no o9 reference is left in them. A test should check that a null list in the constructor still throws, that items with equal ids count as the same item, and that items equal in every field count as having the same contents.